ResourceIdsTest leaves Koin running after it finishes, because the Application starts Koin and the test only stops the backend. Another test in the same Robolectric sandbox, FrontPageTest, then tries to start Koin again and fails. Each test should clean up fully so the suite passes in any order.

Today the `@After` method only calls `Host.stopBackend()`. The test reads `GlobalContext`, and the Application under `HostApplicationShadow` starts Koin when it is created, but nothing stops Koin again. Per the comment I'm adding, FrontPageTest runs in the same sandbox and starts Koin itself, so the leftover global context probably makes its start fail with an already-started error. I'll turn the teardown into a block that calls `stopKoin()` before `Host.stopBackend()`. That way the Koin context is cleared whatever the backend shutdown does. Calling `stopKoin` when nothing is started should be harmless, since it does nothing when no Koin context exists.

I'm also adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class. My guess is that a sandbox is shared only by classes with matching configuration, and FrontPageTest probably runs in native graphics mode. I should check that, and also check what `Host.stopBackend()` does about Koin. The check that matters is running both test classes together, in both orders, and seeing them pass.